The recommended-articles list on the search screen casts every entry to Article before drawing its cover and again when building the reader route. Those casts look redundant, raise compiler warnings, and carry comments claiming a non-Article entry would crash. I want that code free of needless casts and misleading comments, with rendering and navigation working exactly as before, as part of a wider warning cleanup.

Right now recommendedItemContent casts res to SearchRecArticleStates.Success, indexes articles, casts the element to Article and calls convertToBaseArticle for ArticleCoverSmall. openRecommendedArticleReader reads id without the element cast but wraps magazineId, issueId and categoryId each in an Article cast. The element type of articles probably already exposes convertToBaseArticle and those fields, so the element casts change nothing. The compiler flags them, and the comments about a throw on a non-Article subtype describe a failure that probably can't occur. I'll drop the element casts and the Article import. The cast of res to Success stays, because res is declared as SearchRecArticleStates. In the navigation function, one cast of res is enough, since the later res.articles accesses smart-cast from it, as the id argument already does. I'll shorten the comment to say only that the route uses the same fields as the cover.

The same cleanup runs elsewhere: smart casts in MagazineReader and BookmarkToggleAction, dropping as String on the reading-setting flows, and dropping toString on message.data values. None of it should change behaviour. A check should confirm the screen compiles without redundant-cast warnings, that a recommended cover still renders, and that tapping it navigates with the same id, magazineId, issueId and categoryId.